When the first trip or team-info update comes in on a background thread, the view model calls setValue off the main thread. LiveData rejects that. The first update from a worker thread should be delivered just as later updates are, without crashing or being lost.

Today, setOrUpdateTripBean and setOrUpdateTeamInfoBean check only whether the LiveData value is still null. If it is, they call setValue whatever thread they run on. Later updates already branch on isMainThread(): they set directly on the main thread and post from other threads. The first-bean path has no such guard, so a background caller hits setValue off the main thread. LiveData asserts the main thread for setValue, so that call fails.

The smallest fix is to take the setValue shortcut only when the value is null and we are on the main thread. Everything else then falls through to the existing else branch, which posts when off the main thread. One edge case: right after a first post from a worker, getValue() still returns null until the main thread runs. A second update in that gap is also posted, and that matches the existing "old bean until the post is handled" behaviour. I should update the field comment on tripBeanLiveData to match. Tests should call both setters first from a worker thread and confirm the value arrives after the main looper runs, with no exception.